The time keypad dialog sometimes offers keys or accepts entries that cannot become a valid time, and its state after a delete does not match what pressing the same digits would give. In 12-hour mode, after a leading 1 every digit 6-9 stays available. In 24-hour mode, an entry like 1,7,3 can be accepted as if it were 1:73. Deleting back can leave the wrong keys or the accept button enabled, and can show minutes without their leading zero. The wanted outcome: at every step, only keys that can still lead to a real time are enabled, and accept is enabled only when the entry is a valid time.

The dialog tracks entry with stepCount and the digit fields currentDigit, previousDigit, olderDigit and oldestDigit. It uses disableHighDigits and enableHighDigits to restrict the next key to 0-5 or open it to 0-9. In the 12-hour press path, the first-digit case restricts only when the digit is not 1. That reasoning misses the fact that after 1 the next digit is either a minute tens (1:0x-1:5x) or the hour ones of 10-12, so it must be 0-5 too. The second-digit case only reopens the high digits when enteredValue is above 12. Once the first key always restricts, that reopening has to happen every time, because the next digit is then a minute ones and can be anything.

In the three-digit step that reads h:mm, the code enables accept unconditionally. With 1,7,3 the entry reads 1:73, which is no time, even though 17:30 is still reachable. So accept should depend on the minute tens, previousDigit, being 0-5. Keys stay fully open so the fourth digit can complete 17:3x. That also means the four-digit case can no longer rely on accept being left on from step three. It has to turn accept on itself, and I reword its comment accordingly. Disabling every key at three digits would be wrong because it blocks real hh:mm times.

The delete paths must mirror the press paths, or backing up lands in states that pressing never produces. Deleting to an empty entry still leaves the 00/30 quick buttons on, so they need to be disabled there as well. The 24-hour step back to one digit uses currentDigit > 2, but a leading 2 also restricts the next digit. The comparison should be >= 2 to match pressDigit24h. Stepping back to three digits needs the same previousDigit <= 5 accept rule. The delete branch that rebuilds the minute view prints enteredValue, which drops a leading zero. I show previousDigit followed by currentDigit instead.

A test should pin down the 12-hour sequence: after 1, only 0-5 plus 00 and 30 are offered, and after 1,0 all digits are offered again. For 24-hour entry, 1,7,3 should offer every digit but no accept, and adding 0 should give accept and 17:30. The delete cases deserve coverage too, though that probably still needs a look for how the test harness drives deletes.